For a modality, getting all window width/level presets returns values that do not match what getWLPreset returns or what updateWLPreset saves. An updated preset never appears in the full list. The full list should give preset 1 as the first row, preset 2 as the second, and so on, using the same stored entries.

Today the loop that builds the n-by-2 array reads keys built as the lowercased modality plus "_presets_ww" or "_presets_wl" and the zero-based index i. The comment above it says the single-preset methods use "_preset_" instead. So the bulk read hits a different set of entries, and those entries start at 0, not 1. A preset written through updateWLPreset lands under the "_preset_" names, and getWLPresets never reads it. The fix is to read the "_preset_" keys with index i+1, so row i is preset i+1. I prefer that to renaming the single-preset keys, because those already back getWLPreset and updateWLPreset, and it leaves the stale comment nothing to explain.

The count n and the lowercasing stay as they are. I should check whether any stored config still depends on the "_presets_" names, though that layout probably has no real users. A test should update MR preset 2 and then confirm that row 0 still holds the default 600/300 and row 1 holds 450/225. Passing "MR" in uppercase also exercises the lowercasing.